Three Robolectric tests each carry their own copy of the same long-press-then-flick gesture for reordering rows in a RecyclerView. CustomizeTabBarTest keeps it as a private method, and FocusJobsTest and TaskJobsTest inline it with fully qualified class names. The copies have already drifted: the inline ones measure the target offset differently and can only flick downward. I want a single shared gesture that any test can call with a list and two adapter positions. That way drag-to-reorder tests stay short and consistent, and a fix to the gesture's timing reaches all of them at once.

Today CustomizeTabBarTest has a private static flick(RecyclerView, from, to). It finds the item views at both positions and reads their window locations. It computes a direction from the sign of to minus from. It sends ACTION_DOWN at the centre of the source row, then idles the main looper for the long-press timeout plus 250 ms. Next come a small ACTION_MOVE of 4 pixels in that direction, so the list takes over the touch. A second move lands a quarter row past the target's window position, followed by ACTION_UP and a final idle. FocusJobsTest and TaskJobsTest repeat nearly the same sequence inline. Their version has two differences: the nudge is always +4, and the target offset comes from getTop differences rather than window locations. So they only work when moving down and when both rows share a parent.

The private method is the most general of the three. It handles either direction, and it measures in window coordinates, which matter when the list is nested. The tab bar test flicks both an inner child RecyclerView and the outer list. So I'll promote that version unchanged rather than the inline one. The shared Device helper class the tests already use seems the natural home, as a public static flick. That class needs imports for SystemClock, MotionEvent and ViewConfiguration. It probably already has shadowOf, Looper and Duration available, which I need to confirm when I move the code. Putting it on the existing helper avoids a new utility class, and the two other tests already hold a device instance.

In CustomizeTabBarTest, the two calls become Device.flick, and the private method goes away. SystemClock, MotionEvent, ViewConfiguration and java.time.Duration were only used by that method, so those imports go too, and Device gets imported. View and Looper stay imported; I should check whether anything else still uses them. In FocusJobsTest and TaskJobsTest, the inline blocks collapse to Device.flick(list, 0, 2), with device.settle() still following as before. Moving 0 to 2 is downward, so dir is 1 and the nudge stays +4, matching the old inline behaviour. Besides a final looper idle after ACTION_UP, the only change is that the landing point is now computed from window locations instead of getTop. For sibling rows in one RecyclerView these should agree.

There are edge cases. The method dereferences findViewHolderForAdapterPosition for both positions, so both rows must be laid out on screen, just as before. If from equals to, dir is zero and the move is a no-op drag, which callers don't do. The gesture relies on the long-press firing during the idle, so the extra 250 ms margin is kept.

No new test is needed. The existing assertions pin the behaviour down. The tab bar test checks the stored "setting_customize_tab_shown" order. The focus and task tests check the displayed order of the first four rows after the flick. If those still pass with the shared helper, the refactor preserved the gesture.